Calling `initVideo` to show a full-screen video ad is fragile. It crashes unless some other ad loader on the same `TTAdUtil` instance has already run. It also ignores the global ad on/off setting and never makes sure the ad SDK is initialised. Callers need `initVideo` to work on its own. When ads are switched off, or the SDK cannot start, the flow should go straight on through the click callback instead of hanging or crashing.

Right now `initVideo` casts `context` to `BaseActivity` and shows a progress indicator. It builds an `AdSlot` with the full-video code id, then calls `mTTAdNative!!.loadFullScreenVideoAd`. Nothing in the method sets `mTTAdNative`, so the `!!` throws unless an earlier `init*` call on this instance already did. It also never checks `NetConstant.ISADV` and never calls `TTAdManagerHolder.init`. So the video path depends on call order and ignores the ad switch. I could just require callers to run another loader first, but that only hides the ordering problem. I'd rather have the method stand alone.

First, when `ISADV` is 0, I call `clickInterface?.getThing("")` and return, so the caller carries on with no ad. Otherwise I wrap the work in `TTAdManagerHolder.init`. When the callback's code is anything other than "0", I do the cast, show progress, build the slot, and create `mTTAdNative` from `TTAdSdk.getAdManager().createAdNative(context)`. Then I load through a safe call. When the code is "0", I call `getThing("")` so the flow doesn't stall. I still need to check what that code means against the other init paths in this class. The `BaseActivity` cast stays as it is. A test should pin down three things: `ISADV == 0` fires the callback without touching the SDK, a fresh instance no longer throws, and the "0" branch fires the callback.